The update dialog in MainActivity casts its YES and NO button lambdas to DialogInterface.OnClickListener, and those casts serve no purpose. They add noise and lint warnings. The button handlers should read cleanly while behaving exactly as they do now.

In MainActivity, the update dialog sets its "YES" and "NO" buttons on an AlertDialog.Builder. Each lambda is explicitly cast to DialogInterface.OnClickListener. The cast does nothing, because setPositiveButton and setNegativeButton take that listener type, so the compiler already infers the target type of (dialog, which) -> .... Once both casts are dropped, DialogInterface is no longer referenced in the file, so its import should go too. Before deleting the import, I'll check that nothing else in MainActivity still names DialogInterface. The lambda bodies stay as they are: the YES branch keeps its try block, and NO still calls dialog.dismiss().

Adding a local variable or a method reference would fix nothing and would only move code around. The same kind of cleanup is happening elsewhere, for example the redundant view casts in BannerAdapter. There is no behaviour to pin down beyond a smoke check that the dialog still shows and both buttons act as before.